Two faults show up on the child white-noise screens. When a list row is reused for an item with fewer tags, tags left over from the earlier item can stay visible. When the screen is closed, MusicService keeps it as a state listener even though the service goes on playing for other screens. Each row should show only its own tags, and a closed screen should stop being a listener. The tests should cover both.

The test for the child screen (HpWhiteNoiseFragment1ChildActivity) builds the activity with setup().get() and throws the controller away. So it can check the four rows and that clicking a row starts a screen with tags 12, but it can never close the activity. Nothing pins either fault. I keep the ActivityController and use controller.get() where the activity was used before. After the existing click check, I call the shared helper that binds a row to a three-tag item and then to a one-tag item. It asserts that the same row view is reused, that item_tag1 reads the new tag, and that item_tag2 and item_tag3 are GONE.

For the listener leak, listeners() reads MusicService's private listenrList by reflection. That is why the test method now declares ReflectiveOperationException. I assert there is 1 listener while the screen is open. Then I drive the controller through pause, stop and destroy, and assert there are 0. The "all" child screen's test gets the same open-and-close check. The screens themselves probably need to remove their listener on destroy and reset tag visibility on every bind. I still need to look at that code.